The registration-mobile subcomponent factory provider, along with its sibling providers and member factories, is still typed against FragmentModule. The object that actually carries the appComponent and self references for these fragments is the introduction component. Until the types match, this wiring is inconsistent with the rest of the injection graph.

RegistrationMobileSubcomponentFactoryProvider holds a FragmentModule, takes one in its constructor, and in get() reads its appComponent and self fields to build a RegistrationMobileSubcomponentFactory. The provider itself only relies on those two fields. The owning type is moving to IntroductionComponent, so I retype the field, the constructor parameter and the local in get(). I keep the field name fragmentModule, which keeps the change small and leaves callers that read the field unchanged.

This is one provider in a set that all need the same retyping. The others include ProfileProviderFactory, FPVerifyMobileFactoryProvider, FPMobileInjectorFactoryProvider and the f_2-based providers. The member factories' second constructor parameter changes too. Whether RegistrationMobileSubcomponentFactory's constructor also needs retyping still needs a look. The compile itself is the main check. A test should confirm that get() returns a factory built from the component's appComponent and self.